Price equations give wrong results when operators of equal priority appear in a row. For example, "A - B + C" or "A / B * C" is not evaluated left to right, so the computed price is wrong. Separately, an operand that exists but has no value makes the binary calculation fail instead of being handled as missing. Prices must follow normal arithmetic order and must not break on empty operands.

The infix-to-RPN conversion pushes the incoming operator whenever priority(top) <= priority(token). When the priorities are equal, the earlier operator stays on the stack. As a result, a chain like A - B + C becomes A B C + -, which is right-associative and wrong for subtraction and division. The flush loop only pops while priority(top) > priority(token), so equal priorities are never flushed either. I am changing both comparisons to strict < for pushing and >= for flushing. That gives standard left associativity. Opening brackets have priority 0, which is below any operator, so the flush still stops at them. The comments need updating to say "at least as tightly."

In the binary operation, resultOperand1 and resultOperand2 are null-checked, but their value fields are not. Calling new BigDecimal(null) throws. So I am adding value != null to the same guard, which lets these cases fall through the same path as a missing operand. Tests should cover A-B+C, A/B*C, mixed precedence such as A+B*C-D, bracketed groups, and an operand whose value is null.